The AC learn-code screen tracks whether the user is on the power-on or power-off test with a public field called `start_1`. That name says nothing about its purpose, so the two-step button flow is hard to follow and easy to break. Rename the field so its role is obvious, with no change in behaviour.

`ActivityDeviceInfraredACLearnCode` holds a public int `start_1`, starting at 0. `LearnCodeClickListener` reads and writes it in two places. In case 0, if it is 0 the listener sets it to 1 and swaps the layouts: `layoutPowerOn` goes GONE, `layoutPowerOff` becomes VISIBLE, `layoutResult` becomes INVISIBLE. In a later branch it sets the success tips text and resets the field to 0, so the next press moves to the power-off test again instead of saving. The field is really the power test stage, so I'll call it `powerTestStage`.

This is a pure rename. I won't switch to a boolean or an enum, even though only 0 and 1 are used. That would touch every comparison and risk subtle behaviour changes. The declaration in the activity and both uses in the listener change together, the initial value stays 0, and the values written stay 0 and 1. Since the field is public, I still need to search the project for any other reads or writes of `start_1` and update them too, or the build breaks. A test should check that the first press swaps the layouts and the stage value becomes 1, and that the success path resets it to 0.